PortConstraints names its candidate calls by compass side: setNorth, setSouth, setEast and setWest. ChildrenPlacer, GridNodePlacer, SubtreePlacer and LeftRightPlacer are meant to read in a different vocabulary, where each name stands for another side. Under that vocabulary their case tables sit badly against this class, which makes them hard to check. I want the class's set* names to carry the meanings those placers use, so the placer code reads true to that vocabulary. No layout result may change: every mode and side code must still produce the same entry side, and the router and assignment names must keep their meanings.

Today every public-facing name in PortConstraints funnels through a private offer(side, cost, allowed). It keeps the first candidate with the strictly lowest cost and writes its side code into shape.entry, with 1 for north, 2 for south, 4 for east and 8 for west. The allow*, align* and closing calls all go through setNorth, setSouth, setEast and setWest. The placers use the vocabulary fixed by their own cases. In it, setWest offers north, setReversed offers south, setSouth offers east and setEast offers west. LeftRightPlacer also keeps setNorth for north. So I redefine the set* names along those lines: setWest goes to 1, setReversed to 2, setSouth to 4, setEast to 8, and setNorth stays on 1. I also update each placer call to the new name for the side it offered before.

The catch is that allow*, align* and PortAssignments' add*Candidate currently delegate to set*. If I only renamed set*, allowWest would quietly start offering north, and ShortestPathRouter would break. Instead, each of those calls offer directly with its compass code, so their meaning no longer depends on the set* names. PortAssignments is a subclass that also needs offer, so offer has to become package-private rather than private. I rewrite the class comment to spell out the name-to-side table, because the names no longer explain themselves.

Order within each case matters, because ties go to the first offer at the lowest cost. When I translate a placer case, I keep the same sequence of sides at the same costs. For example, SubtreePlacer mode 1, side 2 must still offer south, then east, then north, all at cost 0. A test should pin down that every set*, allow*, align* and add*Candidate name writes the expected entry byte. It should also cover tie-breaking, and placer layouts should come out unchanged across all modes and side codes. The TreeLayoutTest west-side assertion should still hold. Its comment needs rewording, since SubtreePlacer now reaches side 8 through setEast.